The exam marking screens cannot be opened through ARouter paths. The marking, marking help, quality list and its web view, progress list, task detail and task distribution activities have no registered route, so navigation by path to them fails. Each of these screens should be reachable by its path. The marking screen's loading indicator should also work with the current LoadingDialog, which is now built from the activity and shown as a plain dialog.

Several of these activities already read @Autowired fields, and CheckMarkingQualityActivity's comment says its route arguments come from intent extras. None of them carries a route registration, so ARouter cannot resolve a path to any of them. I'll add @Route to each activity and point it at a path constant from com.solmevan.teacher.examination. Those constants have to exist in that package. Callers that still start these activities with explicit intents probably keep working, though the call sites still need a look.

ExamMarkingActivity also creates LoadingDialog with no arguments and drives it as a DialogFragment: it checks isAdded, removes it through a supportFragmentManager transaction, shows it with a tag, and hides it through isVisible and dismissAllowingStateLoss. The dialog now takes the activity as a parameter and behaves like a plain Dialog, so I'll construct it with `this`. When showing, I'll dismiss it first if isShowing is true and then call show(). When hiding, I'll keep the 100 ms postDelayed check, but test isShowing and call dismiss(). There is no fragment state to lose anymore, so the state-loss variant isn't needed. The comments above those branches still talk about fragments and dismissAllowingStateLoss, and I should update them to match. A test should confirm that each path resolves to its activity, that a second show request while the dialog is visible does not throw, and that a hide request closes the dialog.